The members injector for RegisterUserFragment keeps its LoginCallback provider under the name preferencesProvider, and the constructor and the static create factory use that name for the parameter too. Yet the provider fills the fragment's apiService field and has nothing to do with preferences. Anyone reading or wiring the injector is misled about which dependency goes where. The sibling injectors for sign-in, favourites and all-trips have the same problem. Provider names in this injector should match the fields they populate. Behaviour must stay exactly the same.

Right now RegisterUserFragmentInjector takes a parent BaseFragment injector and three providers: accountProvider, navigatorProvider, and a LoginCallback provider called preferencesProvider. The constructor asserts that each one is non-null and stores it. Those asserts only run with assertions enabled, so otherwise a null provider is kept and fails later in injectMembers. After the parent injection runs, injectMembers sets target.navigator from navigatorProvider and target.apiService from preferencesProvider.get(). The comment beside that assignment has to explain that apiService comes from the LoginCallback provider. That comment only exists because the name gives the wrong idea.

The fix is a rename only. I will call the field, constructor parameter and create parameter apiServiceProvider, after the apiService field it fills. Renaming the field to preferences or changing its type could be done, but that would ripple into RegisterUserFragment and its users, and the field name already describes its role. Naming the provider after its target field is also the rule the neighbouring injectors move to: SignInFragmentInjector's provider becomes authServiceProvider, and in AllTripsFragmentInjector tripApiProvider fills tripApi. Keeping one naming rule across the injectors is the point.

Parameter order and types stay as they are, so callers of create and the constructor keep compiling unchanged. Java parameter names are not part of the call signature. The null asserts keep the same order and semantics, and each provider is still asked once per injection. I should grep for any remaining reference to preferencesProvider in this class so that no stale use is left. A test should pin down that injectMembers assigns the object from the third provider to apiService and navigatorProvider's result to navigator. It should also check that create returns an injector that behaves the same way.